The Character class carries many single-use local variables. A value is built, assigned to a local with a throwaway name such as newEntry, menuObject, touch, baseDice or note, and then used exactly once on the next line. Examples include the class-level character note, ancestry traits, subclass pairs, recurring menu entries, lore skills, weapon and action container JSON, and note texts. These temporaries add noise without aiding understanding. I want them inlined where they only relay a value. Behavior, saved JSON and call order must stay exactly the same, so this is purely a readability cleanup.

Across Character there is a repeated pattern: a local is declared, and the next line hands it to a single consumer. In the class-level setup, the string classObject.getName() + " 1" goes into nextName only to reach setCharacterNote. In the ancestry setup, ancestry.traits is assigned to ancestryTraits before being passed to feats.traits.addAll. The subclass pairs, both when built from class data and when read back from JSON, are stored in newEntry or newItem before subclasses.add. The same holds for the recurring menu entries, the menuselections JSONObject, the lore singletonList, the Touch Resource, and the weapon and action container toJson results. It also holds for the base Dice in the weapon conversion and for the Note fetched in the note-text loop.

The only reason for the change is readability. The names carry no information beyond what the constructor or call beside them already says. Inlining each one into its consumer makes every site a single statement. The sibling cleanup in CreationManager makes the same move for pushSheet, and those renames are in the same spirit.

I inline only where the local is used exactly once, immediately after it is assigned, and nothing runs in between. That guarantees evaluation order is unchanged. For example, new JSONObject(menuSelections) is still built before buildObject.put, and noteTexts.get(i) still runs after notes.get(i). I deliberately leave alone locals that are used more than once or that receive extra calls. armorClass and actions in the resource setup still get addResourceId before being added. ancestryName is also read twice, so it stays a local. Locals like className and subclassName in the JSON readers stay too, because they name the optString results, and that aids reading.

There are a few subtleties. feats.traits.addAll(ancestry.traits) reads the same field reference the local held, so aliasing is unchanged. The Touch Resource was never referenced after being added, so inlining it loses nothing. In the note loop, notes.get(i) is called once per iteration either way. The surrounding guards stay as they are: the size checks, the has("class") and has("subclass") checks, and the non-empty checks before writing lists. Removing the temporary List<String>, JSONObject, Note, Dice and Pair declarations may leave some imports less used. Each type probably still appears elsewhere in this large file, but I should let the compiler confirm that nothing becomes an unused import.

Nothing else has to change for this. The locals were method-scoped, so no caller can see them. No serialized key names change. "menuselections", "actioncontainerlist" and the weapon container array still get the same content.

A test should pin down that round-tripping a character through toJson and fromJson is unchanged. That means checking that subclass pairs, recurring menu entries and menu selections come back identical. It should also check that weapon and action containers serialize to the same arrays. After the class and ancestry setup, the character note should read the class name followed by " 1", and the traits should include the ancestry's traits. The resource list should still contain Touch in its original position. A converted weapon should start with exactly one die of the source weapon's die size. Matching note texts should be applied to each note in order, and a size mismatch should leave notes untouched.